The H5 game list callback still leans on in-house helper packages for its collection work and for the pair it hands back: a first-or-null lookup, a size hint for list capacity, a chunking routine, and a tuple type. Other files in the project are already moving to the Kotlin standard library for these same jobs. I want this callback on that shared footing too, so the old helpers can eventually go. The grouped result it caches and reports, and the type callers receive, should match what the rest of the code expects.

Today the callback takes the server's columns, drops empty ones, and treats the first column as a single parent whose games are all flagged as H5. It then builds a parent per remaining column, again flagging every game as H5, and chunks those parents in twos. The first parent and the chunked list are wrapped in a ValuePair, stored with PostDataUtils.setSmWebGamePair, read back, and passed to the callback's onSuccess. Each block runs inside a try that swallows any Throwable, so either half of the pair can end up null.

Three helpers carry the collection work: CollectionExt.firstOrNull, AccountBindLambda.sizeOrDefault for initial ArrayList capacity, and CollectionExt.windowed for the chunking. The tuple is tuples.ValuePair. Each has a direct counterpart in kotlin.collections.CollectionsKt and kotlin.Pair. Other mappers are already switching their own size-or-default calls to CollectionsKt.collectionSizeOrDefault. PostDataUtils itself builds kotlin Pair values for its request bodies. Keeping a separate tuple type in this one callback just forces conversions at the edges.

I will call the stdlib functions directly rather than write a thin local wrapper. A wrapper would only recreate the indirection I am trying to remove. The capacity hint is a straight swap, since collectionSizeOrDefault keeps the same fallback of 10. firstOrNull is also a straight swap; the null check after it still guards the empty case. The field, constructor parameter and local variable typed OnRequestCallBackBean<ValuePair> all become OnRequestCallBackBean<Pair>.

Chunking needs the most care. The stdlib windowed takes size, step and a partialWindows flag, and I am passing 2, 2 and false. With partialWindows false, a trailing window shorter than two is dropped. The existing comment says five parents give [[p1,p2],[p3,p4],[p5]] and assumes the partial chunk is kept. Those two do not agree: with an odd number of parents, the last one would vanish from the grouped list. That has to be settled before this lands. Either the flag should keep partial windows, or the comment and whatever draws the list need to be checked against the new behaviour. I do not want to quietly change how many games show up.

This callback is not the only thing that has to move. PostDataUtils.setSmWebGamePair and getSmWebGamePair must hold kotlin.Pair now. Whoever builds this callback in getWebGameNewList, and everyone downstream who reads the cached pair, probably unpacks it through ValuePair accessors. Those need a look and likely a switch to Pair's first and second. The null cases still hold. If a block throws, firstParent or groupedParents stays null and is wrapped in the Pair as before. The logE call on groupedParents still runs only when the list is non-null.

A test should feed in columns with some empty game lists and check that empty columns are skipped. It should check that every game comes back flagged as H5, and that the first parent holds the first non-empty column. It needs cases with an even and an odd number of remaining parents, asserting exactly how many groups come out and whether a lone last parent survives. It should also cover an empty column list, where the first parent is null. Finally, it should confirm the value passed to onSuccess is the same Pair that was cached.